The Facebook like window sometimes never appears, or the app shows a network error even though every picture downloaded. When some pictures are already on the device, the window waits forever for them. When a download breaks off or returns something that isn't a picture, the app crashes or keeps a broken file that later openings keep using. Showing the window also ties up a download thread for good. The window should appear exactly once when all its pictures are ready, whether fetched or already kept. Failures should show the network error, close the waiting dialog and leave no broken file behind.

Right now each picture is fetched on its own thread. `changeDownloadNumber` bumps a static `int imgNumber` and, when it equals `imageNameList.size()` and the waiting dialog is showing, dismisses the dialog and calls `showWindow()` between `Looper.prepare()` and `Looper.loop()`. Since `loop()` does not return, that download thread is held forever. On success the retry loop leaves with `break`, so whatever follows the loop still runs afterwards. In the matching window class the code after the loop is the network-error toast and dialog dismissal, and this loop is probably built the same way, so a good download may also report an error.

The count has several holes. `imgNumber++` runs on many threads at once and can lose updates, so the total may never hit the list size. In the other download path, when the file already exists locally, the code only logs "下载文件存在，使用本地文件" and never counts the picture, so any kept picture keeps the window from opening. In `saveImage`, `BitmapFactory.decodeStream` can return null for a truncated or non-image body, and `bit.compress` then throws a NullPointerException after the file was already created. That empty file looks "present" on the next opening. The finally block in the other save branch closes `is` but leaves `fos` open.

My plan is to make the counter an `AtomicInteger` and use `incrementAndGet()` in the comparison, with `set(0)` in `initImage`, so concurrent finishes can't be lost. I'll swap `break` for `return` so only a fully failed retry loop reaches whatever handles failure. The kept-file branch will call `changeDownloadNumber()` too, so every name leads to exactly one call, as the existing comment requires. I'll drop the Looper calls and call `showWindow()` directly. I still need to check how `showWindow` reaches the UI thread when it is called from a worker thread. The lighter option of keeping the Looper and leaving the threads blocked isn't worth it.

For bad data, I'll check for a null bitmap before compressing. If it is null I'll delete the file and throw an `IllegalStateException` naming the image. In the retry path that exception is caught and the next attempt runs. In the other thread's catch block I'll delete the partial file under the downloads `/image/` folder, show the `networkError` toast and dismiss the dialog if it is still showing. The next opening then fetches the file again instead of trusting a broken one. I'll also close `fos` in the finally block and close `is` after the normal flush.

Edge cases matter here. Mixed runs, where some pictures are kept and some downloaded, must still reach the list size exactly once. The `isShowing` check, together with the single exact match from `incrementAndGet`, stops a second show. `imgNumber` stays static and shared across instances, so resetting it in `initImage` still matters. The sister window class has the same flaws and gets the same treatment, including its comments about when the error path runs.

Tests under Robolectric should turn off invalid image data in `ShadowBitmapFactory`, so a non-picture body decodes to null as it would on a device. They should pin down four things. The window shows once after all pictures download. It also shows when every picture is already on disk. A server that breaks off or serves garbage leaves no file behind and shows the error toast. A picture that succeeds on a later retry doesn't trigger the error.